Double-tap zooming on the zoom image view is unreliable. The double-tap handler checks and sets one "busy" flag, but the step animation clears a different one when it finishes, so after the first double-tap further double-taps are probably ignored. The view's scale, matrix and translation-fix members also have vague names. Double-tap should keep toggling zoom, and these helpers should be renamed so each name says what it does.

Today ZoomStepRunnable picks zoom-in or zoom-out by comparing view.getScale() with targetScale. Each step post-scales view.imageMatrix about the pivot, calls view.updateMatrix() and applies the matrix. Once the target is reached or passed, it applies a final correction of targetScale / currentScale and sets view.zooming to false. DoubleTapListener, however, checks and sets owner.isAnimating. Unless something else clears isAnimating, the guard stays on after the first animation and later double-taps do nothing. I want one flag, named scaling, that both classes use, so the runnable's "done" reaches the listener.

While both files are open I am also renaming the members these helpers rely on: getScale becomes getCurrentScale, imageMatrix becomes matrix, updateMatrix becomes fixTranslation (that is what it does after each postScale), and MAX_SCALE becomes maxScale, still read statically. ZoomImageView has to declare all of these, and any other caller of the old names, such as a pinch listener, still needs a look. The step logic itself stays the same. A test should double-tap twice in a row, letting the animation finish in between, and check that the second tap zooms back out to minScale.